When a remote lens lookup finishes, the consumer's name/controller/lens callback does not reliably get the lenses it asked for. It still expects an older result type and controller type, and it routes the result through a helper whose behaviour is unclear. The handler should receive the lenses the lookup found, or an empty list when it found none, so the camera screen can pick and apply a lens.

In `accept()`, the kind-2 branch reads the name from `secondary`, the controller from `primary` as a `LensController`, and the lens from `tertiary`. It casts the value to `ApiResult` and passes it, along with a new `LensResultHandler`, to `g5_2.J`. What `g5_2.J` does with the result is unclear, and the lookup now produces a `SnapResult`. The callback that should receive the outcome is a `FunctionDispatcher`, which is the same callback type the camera screen uses to receive a found lens. So I am switching the controller type in both the secondary constructor and the cast. I am also dropping the opaque helper and calling `ActionDispatcher(name, controller, lens, 0)` directly with a plain list. This is simpler than trying to preserve a pass-through whose contract I can't read. The slot order (controller in `primary`, name in `secondary`) stays as it is.

The main edge case is a result that carries no lenses. Only the `SomeLenses` variant has a `lenses` list, and every other variant maps to an empty list, so the handler always gets a list. The cast `value as SnapResult` still throws on null or on a foreign type, and that is unchanged.

Callers of the three-argument constructor now have to pass a `FunctionDispatcher`, and they still need a look. A test should pin down three things: a `SomeLenses` result hands its exact lenses to the handler, any other result hands an empty list, and name, controller and lens reach the handler in the right positions.